On the points recharge screen, typing something that is not a number, such as a lone ".", and tapping recharge crashes the activity. It should instead show the "输入有误" warning and send no payment request. The screen also never releases its EventBus registration when it closes.

Right now the recharge handler only checks that `et_recharge` is non-empty. It then calls `Double.parseDouble` on the text directly. The field probably accepts decimal input, so strings like "." or "1.2.3" pass the emptiness check and throw `NumberFormatException`, which takes the activity down. I want to wrap the parse in a try/catch and, on failure, show `NormalToastHelper.showNormalWarnToast(this, "输入有误")` and return before `getIntegralRechargePayApp` is called. That way no body with a bogus amount is sent. I'm using the same message the test already expects for empty input. Catching at the parse is simpler than trying to reject every bad form with a regex. I'm not touching the empty-length branch.

While I'm here, the activity registers with EventBus and never unregisters. I'll add an `onDestroy` that unregisters before calling super, so destroyed instances don't keep receiving events or leak.

The test should submit "" and check for the toast, then reset the toast shadow, submit ".", and check that the toast appears again and the balance stays at 50,000.